The settings screens no longer build. The base settings activity declares its hooks for building the item list and for responding to a click under one set of names, but the syncing screen still overrides them under older names. The syncing screen should compile again and keep behaving as it does now.

SyncingSettings overrides buildSettingsItems and onItemSelected, each marked @Override. SettingsBase now declares the abstract hook as createItems(List<SettingsListItem>). InfoSettings is being moved to createItems and handleItemClick, so handleItemClick is probably the click hook SettingsBase expects as well; I still need to confirm that. With the old names, the @Override annotations fail, and the class leaves the new abstract methods unimplemented. I rename the two methods in SyncingSettings to createItems and handleItemClick. Parameter types and bodies stay the same, including the switch on item.getId() with the ID_ENABLE_AUTO_SYNC_WITH_INTERVAL_INDEX case. I don't keep the old names as delegating wrappers, because that would leave two names for one hook.

I should grep for any other subclass, or any call site or comment, that still uses buildSettingsItems, onItemSelected, populateItems or handleItemSelected. A build is the real check that the rename is complete. A useful test opens the syncing screen and checks that the auto-sync item appears. It then clicks that item and checks that the handler reached through SettingsBase is the renamed method.